The battery ratio statistics class still leans on a handful of small helpers from the `unnamed` package for sorting, null-safe equality, int hashing and (value, key) pairs. The rest of the battery code is moving to the Kotlin runtime types the app already ships with. Keeping two parallel sets of utilities makes the code harder to read, and callers have to build a separate pair type just to call `computeRatios`. The class should use the standard Kotlin runtime types instead, and its statistics, equality and hashing should behave exactly as they do today.

Today `RatioStats` imports four helpers from the `unnamed` package. `ListUtils.sorted` sorts the values before the median is taken. `ObjectChecks.areEqual` compares the nullable per-bucket medians inside `Ratios.equals`. `IntHashing.combine` folds the three charge counts into `hashCode`. `JsonEntry` is the (value, key) sample type that `computeRatios` accepts, read through its `first` and `second` fields. The names say little about what these helpers are, and judging by the code around them, each probably duplicates something the Kotlin runtime already provides. Neighbouring classes such as `ChargingBenchmarkParser` and `CCPowerEstimator` are making the same switch to `Intrinsics` and `Pair`, so this class should follow.

Most of the mapping is direct. `CollectionsKt.sorted` replaces `ListUtils.sorted` in both `median` and `computeRatios`, and `Intrinsics.areEqual` replaces `ObjectChecks.areEqual` for the three nullable medians. `kotlin.Pair` replaces `JsonEntry`, which means the field reads become `getFirst()` and `getSecond()`. The values still go through a `Number` cast and `doubleValue()`, so boxed `Double` or `Integer` components keep working as before.

For hashing I could look for another runtime helper, but the remaining lines of `hashCode` already spell out the arithmetic inline: add the field's hash to the running result, then multiply by 31. I'll write the three int fields the same way, `(result + Integer.hashCode(x)) * 31`, so the method reads uniformly from top to bottom. I believe `IntHashing.combine(x, result, 31)` computes the same thing, but I haven't confirmed it. If it ordered the operations differently, hash values would shift. That is harmless for in-memory use, but anything that persists or compares hashes across versions would notice, so I want to check it before relying on it.

The bucketing and the median logic stay as they are. An odd-sized list takes the middle element and an even-sized one averages the two middle elements. An empty list still fails at `get(-1)` inside `median`, and `computeRatios` still returns null on empty input, so it never reaches that case itself. The low bucket takes keys below 1000, the mid bucket keys from 1000 up to but not including 2000, and the high bucket keys of 2000 or above. A NaN key fails all three comparisons and lands in no bucket, so the bucket counts can add up to less than the total. That is existing behaviour, and this work neither fixes nor depends on it.

The parameter type of `computeRatios` changes from `ArrayList<JsonEntry>` to `ArrayList<Pair>`. Every caller that builds `JsonEntry` samples therefore has to build `kotlin.Pair` instances in the same order, with the ratio first and the key second. I still need to find those callers and update them. I also need to check whether `JsonEntry`, `ListUtils`, `ObjectChecks` or `IntHashing` are used anywhere else before deciding whether the helpers can be deleted. Using the raw `Pair` type matches the raw types the method already uses and avoids adding generics on top of the cast-heavy reads.

A test should fix the behaviour in place. The median of [3,1,2] should be 2.0 and of [4,1,3,2] should be 2.5. `computeRatios` should return null on an empty list. Keys of 999, 1000, 1999 and 2000 should land in the expected buckets, and a NaN key should land in none. Two equal `Ratios` instances, including cases with null medians, should be equal and have the same hash, and changing any one charge count should change the hash. If hash values from before the switch are recorded anywhere, the test should also assert that they still match.